Logging here and across the app goes through an unclearly named helper, c.a.d, with single-letter methods that say nothing about severity. Calls should go through Timber at the matching level, so messages are readable, filterable and consistent with the rest of the codebase.

In this dialog, the download callback's onItem logs the downloaded and expected sizes through c.a.d.d. After SystemUtils.installApk, the install path logs the "零流量安装" message through c.a.d.c. The other call sites being converted show how the helper's letters line up with levels: b becomes debug, c becomes info and e becomes error. I keep that mapping, so the install message becomes Timber.i, and the size line becomes Timber.w. Each level stays what it was, and nothing else in either method changes.

I use the fully qualified timber.log.Timber here rather than adding an import, which keeps the edit to the two call sites. Some other files switch their import from c.a.d to Timber instead. Both styles compile the same.

The messages are plain concatenated strings, so no format arguments move. Elsewhere, format strings with %s pass through Timber's varargs unchanged.

Every remaining reference to c.a.d needs to go. I also still need to check whether a Timber tree is planted at startup; without one these messages are silently dropped. A test should plant a capturing tree and assert that the progress line arrives at warn and the install line at info.